The insurance adapter on the providers screen is a line-for-line copy of the one on the packages screen. Both show the same card per package, with provider and package, description, cost in the driver's currency, the subscribed marker, benefits, conditions, and the terms and benefits links. Both filter by the ProviderID picked in the spinner, and an empty choice shows everything. Any fix or layout tweak has to be made twice, and the two screens can drift apart. The providers screen should show and filter packages exactly as the packages screen does, from one shared implementation, with no visible change to either screen.

Today NewInsuranceProvidersAdapter is a full RecyclerView adapter of its own. It keeps the full list of InsuranceProvidersModel and a copy of the shown subset, and inflates adapter_insurance_package. It binds provider and package ids, description, currency code plus the formatted cost, and the subscribed flag as visible or gone. It also binds benefits, conditions, and an HTML pair of links made clickable with LinkMovementMethod. Its Filter keeps a model when the constraint is null or empty or equals getProviderId(), then swaps the shown list and calls notifyDataSetChanged. NewInsurancePackagesAdapter, going by its header, does the same card and filter over InsurancePackagesModel. The two model classes carry the same nine fields, so the only real difference between the adapters is the element type.

The cleanest single source is to make the providers adapter a thin subclass of the packages adapter that only forwards its context and list. Every caller keeps constructing it with a List<InsuranceProvidersModel>. For that to type-check, the packages adapter has to take List<? extends InsurancePackagesModel> for its full list. shownPackages can stay a List<InsurancePackagesModel>, because the ArrayList copy and the filter's found list only read from the source. InsuranceProvidersModel then has to be an InsurancePackagesModel. I'll make the packages model an open class and have the providers model extend it, passing its nine constructor arguments straight through.

I could instead have the providers screen map its models into InsurancePackagesModel and use the packages adapter directly. That touches the screen, the parsing and whatever else holds InsuranceProvidersModel. I'd rather leave every caller and the NewInsuranceProvidersAdapter name alone. A generic adapter over some shared interface would also work, but that is more machinery than two classes with identical fields need.

The cost sits in the models. A Kotlin data class cannot be open, so InsurancePackagesModel loses its generated equals, hashCode, toString, copy and componentN functions. InsuranceProvidersModel loses them too, since it stops being a data class and its parameters stop being vals. Its properties now come from the superclass. Java callers still see getProviderId() and the other getters. I need to search both screens, and the claim screen that receives "object_list", for any copy(), destructuring, equality comparison or use as a map key, because those would compile differently or quietly compare by identity. InsuranceProvidersModel also becomes Serializable by inheritance, which does no harm. I should also check whether anything names NewInsuranceProvidersAdapter.MyViewHolder. It probably still resolves through the inherited nested class, but it's worth confirming.

I also have to confirm that the packages adapter's bind really matches what the providers copy does. That means the same layout, the same "provider package" text, the same currency formatting, the "1" check for subscribed, and the same link HTML. Otherwise folding them together changes the providers screen. The header comment of each adapter and of the packages model should say that the providers screen now shares them.

A test should build the providers adapter from a few InsuranceProvidersModel with two provider ids. With an empty or null constraint it should show all of them. Filtering by one ProviderID should leave only that provider's packages, and an unknown id should leave none. Binding a subscribed and an unsubscribed item should set the marker's visibility, and the text should include the currency code and formatted cost. On the models side, a test should check that an InsuranceProvidersModel is an InsurancePackagesModel and still round-trips through serialization.